The quick-login auth activity uses unclear names. Its log tag field is called logTag2, and its view-binding method is called initViews5, which calls the base initViews. Sibling activities have the same problem with their own numbered methods (initViews2, initViews3, initViews4, initViews6). The numbers tell a reader nothing and make the activities look like they are meant to differ. I want descriptive names that follow a shared convention across these activities. Behaviour must stay exactly as it is.

In this activity, onCreate sets the layout, reads the intent extras, calls initViews5 and then adjustLayout. initViews5 first calls the inherited initViews and then looks up this page's own views. The log field logTag2 holds the class's simple name. QCLog.e uses it when logging curSubId, mobileEnabled, simCount and simUsedCount, and again in the submit path that reads the default data SIM id. Nothing in the names is wrong at runtime. They are just opaque, and the "2" and "5" suffixes suggest variants that do not exist.

I'm renaming logTag2 to TAG, which matches the constant RegisterDialogActivity already uses. I'm renaming initViews5 to bindViews, the same name ArtificialCertificationDialogActivity is getting for its method that wraps initViews. The pay activities get initPayViews and the register activity gets initRegisterViews, because those methods are page-specific. I considered making all of them override initViews directly. That would change the call order against super, so I'm sticking to plain private renames. Both members are private, so no outside callers can break. Every use of logTag2 inside this class has to change, including the one near the comment about lastSubId never being updated. I'm leaving that lastSubId behaviour alone, since it's outside this rename. Comments in the other activities that name the old methods also have to move with their renames, so the documented ordering rules stay accurate.

The tag's value is still the class's simple name, so log output is unchanged. No new test is needed. The thing to confirm is that the project compiles and that the call order in onCreate stays the same: layout, intent extras, bindViews, adjustLayout. I also still need to search the project for any leftover reference to the old names, for example in reflection or in proguard keep rules.